The booking view model's validity flags carry an "is" prefix that clashes with how Kotlin names property accessors, and the promo code screen sets one through a setter-style call. The airport "highlighted" flag also hides its meaning. Both should read plainly and match what they represent.

The view model holds six public flags named isValidReturnDate, isValidDepartureDate and so on. A Kotlin var whose name starts with "is" gets a getter that keeps the prefix and a setter that drops it. That is probably why the promo code extension calls viewModel.setValidJobPromoCode(...) where it could simply assign. I drop the prefix to validReturnDate, validJobPromoCode and the rest, and turn that call into a plain assignment. That is more direct than keeping the prefix and adding explicit setter functions. Every other reader or writer of these flags still needs a look and an update.

In the airport search mapping, the AirportItem copy sets isHighlighted. Per the comment, that flag is true only when airportCode equals the query, ignoring case, and never for a city or name match. It describes what happened, not how it is drawn, so I rename it isExactMatch. The AirportItem field and any adapter that reads it must change with it. A test should check that an exact code typed in either case sets isExactMatch, and that a city-only match leaves it false.